Across the model classes, Gson's SerializedName annotation is imported under an alias, JsonField, rather than under its own name. Tool, ToolCategoryInfo, MonetisationTabConfig, GodAvatars, MqttNotification and others all do this. Anyone reading or searching the code has to know the alias maps to Gson, and searching for SerializedName misses these classes. Please use the annotation under its real name everywhere, keeping every JSON key and annotation target exactly as it is, so that parsing and serialization behave the same.

Right now Tool imports com.google.gson.annotations.SerializedName as JsonField and writes every mapped property as @field:JsonField("..."). Examples are access_type, purchase_status, validity_prd, DisplayOrder and is_available. The alias only renames the symbol in this file, so Gson already sees the real SerializedName. The problem is readability and searchability, not behaviour. The same alias shows up in ToolCategoryInfo, MonetisationTabConfig, GodAvatars and MqttNotification, so I'm treating this as a sweep across the codebase rather than a one-file fix.

I'm dropping the alias from the import and writing SerializedName directly. I could instead give the alias a better name, but any alias keeps the same mismatch with Gson's documentation and with grep. I keep the annotation use-site target exactly as each file has it. Tool, ToolCategoryInfo and MqttNotification use @field:, and MonetisationTabConfig and GodAvatars use a bare annotation. Changing a target could change which element Gson reads, so this stays purely a rename. Every key string has to survive character for character, including the capitalised "DisplayOrder" in Tool.

Some KDoc still refers to the "JsonField annotation", as in MqttNotification. Those comments need a look and should probably be reworded. A project-wide search for the alias should also come back empty before I'm done, since other files change too. A test should pin down behaviour: round-tripping a Tool through Gson keeps snake_case keys like purchase_status and the capitalised DisplayOrder, and absent fields such as isGlobal stay null.